The share-catalog link is hardcoded to a fixed address in the catalog exchange screen, both in the dialog and in the share intent. Debug builds and local or test runs cannot point it at a different server. It should follow the app's configured host like the other endpoints.

Right now showDialogShareCatalog and doShareCatalog each build the link by joining a fixed literal URL prefix with mShoppingList.getCodeShared(). The comment already says the two build the same link, yet the prefix is written out twice. Nothing about it tracks debug versus release or the host override that AppConfig is gaining. The open-link activity, the sync code, DeviceHelper, ProductHelper and MapDataProvider have the same problem and are being moved to AppConfig constants at the same time. So I'll use AppConfig.URL_SHARE_CATALOG in both places here instead of adding a local constant. A local constant would keep the two methods in step but would still ignore the configured host.

I still need to check that URL_SHARE_CATALOG exists in AppConfig, is built on URL_HOST rather than URL_HOST_API since it's a page, and ends in the query prefix so that appending the code still produces "?id=<code>". A test should set the bravonor.host property and assert that the dialog text and the EXTRA_TEXT of the share intent are the same string, and that both start with that host.